The platform layer now exposes its music, texture, storage, key-mapping and object-stack services under new names. The sound manager and other callers still use the old names, so they no longer build against it. Background music must keep working: start at the stored volume, chain tracks, resume after a pause.

Today the sound manager obtains its player through newAnimator(), then calls load(), prepare() and setVolume() with the stored volume. It registers itself as the listener so the completion event (1) reaches onEvent() and chains the next track, then calls resume(). The resume path also calls resume() on the existing player if one exists. Those calls no longer exist on the platform. The music player is now obtained with createMusicPlayer(), started with play(), and loopForever() sits where prepare() used to. I am keeping the existing order. Volume and listener are still set before playback starts, so the track begins at the stored level. The previous player is still released before a new one is made.

The sibling callers in the image cache, sound bank, network client, joystick guard and storage writes move to the new names at the same time. Otherwise the build stays broken. I should check that a player set to loop forever still raises the completion event that onEvent() uses to chain tracks. A test should pin that down, along with the starting volume and playback resuming after a pause.